In the hottest-video list, ads from both networks land in the wrong row when more than one ad row exists. Whichever ad row was created last receives every rendered ad, and a dislike hides that row rather than the one the user dismissed. Loading a new GDT ad also destroys an ad still showing in a different row. Each ad row should show, replace and hide only its own ad. Separately, tapping a video row while the list is updating can crash on an invalid position; such taps should be ignored.

Today the adapter keeps one adContainer and one adBox as fields. Every AdViewHolder constructor overwrites them with its own views. The ad callbacks read the fields only when they fire: onRenderSuccess, the dislike onSelected and the GDT onADLoaded. Holders are created far less often than they are bound, so once a second ad row has been inflated, every ad goes into that row. This happens even when the request came from binding the first row. A dislike in one row hides a different row. In loadGdtAd, onADLoaded destroys whatever the single nativeAdView field points to, and that may be an ad still visible in another row.

The root problem is that an asynchronous callback reads mutable adapter state that has changed before the callback runs. I want each request tied to the row that started it. The holder should own its container and box. On bind, I copy them into adContainer and adBox so the existing load methods still work. Each load method, and each listener setup, then captures the current values into final locals, and the callbacks use only those locals. I could pass the holder through every method instead, but that changes every signature. Snapshotting at entry keeps the code shape and still fixes the timing problem.

The TouTiao path needs one extra step. setupAdInteraction runs inside the load callback, after the network round trip, so by then the fields may point at another row. The callback therefore writes its captured container and box back into the fields just before calling setupAdInteraction. setupAdInteraction and setupDislike take their own snapshots immediately, so the render and dislike listeners get the right row. This relies on that code running on the same thread as binding, with nothing in between. That is probably the UI thread, but it is worth confirming for the SDK callback.

For GDT, instead of destroying the shared nativeAdView, onADLoaded looks at the row's own container. If its first child is a NativeExpressADView, that is the ad this row showed before, so I destroy it. An ad in another row is left alone. The container is then cleared and the new view added as before. nativeAdView remains a field that each load overwrites, which is now harmless because destruction no longer goes through it. A TouTiao view sitting in the container fails the instanceof check and is simply removed, which matches current behaviour. Every bind still starts a fresh request, and the hide_all_ad check still applies.

The click handler in the video view holder calls getAdapterPosition() twice and indexes items with the result. While an update is pending that result is NO_POSITION (-1), which passes the selectedPosition check and then throws in items.get. I read the position once and ignore the tap when it is NO_POSITION. Taps on row 0 are still ignored because selectedPosition stays 0.

A test should set up two ad rows, bind both, and deliver the load and render callbacks in reverse order. Each ad should end up in the container of the row that requested it. A dislike on one row should set only that row's box to GONE. A GDT load in one row should not destroy the view held by the other row. A test should also check that a tap whose adapter position is NO_POSITION neither calls the listener nor throws.